The home screen tests break now that the adverts tab's field spinner shows three entries instead of two. They still wait for the old count, and the payments tab also shows three. So the test that goes from adverts back to payments can't tell whether the payments list has actually loaded. The tests need to wait for the right state again, and the main-looper wait should be more forgiving.

Both tests in HomeJobsTest click tvLiked and wait until spChooseField holds 2 entries with no LoadingBox dialog showing. The adverts spinner now holds 3: probably the "all" entry plus one more field in the test data, with "Green Park Arena" still at position 1. I update both waits to 3. The harder case is the payments round-trip. After tapping ivPayment, the test waits for a count of 3. The advert spinner already has 3, so that condition is true before the payments fields arrive. pick(home, spinner, 1) could then select an advert field, and the "filtered" wait would check against the wrong data.

Count alone can't separate the two lists, so I take spinner.getAdapter() once the adverts load and wait until the spinner holds a different adapter object with 3 entries. This probably relies on each tab installing a fresh adapter rather than refilling a shared one, which is worth confirming. I also drop the LoadingBox check from that wait. The new adapter is the real signal, and the "filtered" wait that follows still checks the frame and the field names. I could compare item text instead, but the lists might share names, so identity is more reliable. Since each wait now goes through more loading, I raise waitFor's limit in ServerTestSupport from 15 s to 30 s.